The accessor on Alarm that returns the alarm's identifier is called getThemeId, but it returns alarmId and has nothing to do with themes. That misleads anyone reading code that cancels snoozes or notifications by alarm. It should be named for what it returns, and every caller should use the new name.

In PlanAlarmServices, when an alarm is dismissed, the code calls cancelSnooze and NotificationManager.cancel with alarm.getThemeId(). The comment there says the snooze notification is posted with the alarm ID as its notification ID. Someone reading getThemeId next to that comment could think the wrong value is passed, but the getter really returns alarmId. The trouble is only in the name. I am renaming the accessor in Alarm to getId instead of adding a second getter, so there is only one way to get the identifier.

The behaviour stays identical because the method body does not change. Every caller still needs updating: AlarmStore.getAlarm, AlarmScheduler, SnoozeNotificationService (the PendingIntent request code of getId() + 15567), SettingsAlarmActivity, WakeUpActivity, MainScreen, OwnDaySelector, and the assertion in WakeUpActivityTest. Once the old name is gone, the compiler will catch any caller I missed. The existing test that checks the id equals 1 is enough.